The list adapters bind their rows through ViewHolder.setText2 and setImageResource2, with the plain setText and setImageResource left alongside them. RedBaoAdapter, CouponAdapter, CouponAdapter2, StoreSwitchAdapter and the other adapters built on BaseListAdapter all use the "2" variants. Having two spellings for one job makes adapter code harder to read and to keep consistent. Every adapter should bind text and image resources through the single, plainly named setText and setImageResource, with no change to what any row displays. These include the coupon descriptions, the free-claim labels and the background colours.

In RedBaoAdapter.bindView, every text field goes through holder.setText2. That covers title, coupon_name, coupon_fee, time, buy_fee and conpon_desc. The logic around those calls is plain. A buy_fee of exactly zero hides show_price and shows "免费领取". Otherwise show_price is visible and the fee is shown with a "¥ " prefix. The use_type branch picks a label and a background colour, and anything other than "common" or "store_common" falls through to "指定商品" on #ffcd99. None of that logic needs touching. Only the name of the holder method changes.

The need is consistency in the ViewHolder API. The adapters call setText2 and setImageResource2 instead of the plain setText and setImageResource. I want one canonical name per operation. I will move the call sites onto setText and setImageResource rather than keeping both, because the suffix conveys nothing useful to someone reading an adapter. Before switching, I still need to check in ViewHolder that the plain setText and setImageResource do what the "2" variants do for these calls. That includes how a null argument such as bean.store_name or item.qq is handled. If they differ, the rows would render differently.

The same substitution applies across the other adapters. These are CouponAdapter2, where setImageResource2 also becomes setImageResource, and CouponAdapter, StoreSwitchAdapter, ShequAdapter, CustomerServiceAdapter, ComplaintsAdapter, PayPasswordAdapter, TeacherAdapter2, PayIntegralAdapter and BalanceHistoryAdapter. Other callers elsewhere in the project probably need the same treatment. Once they are converted, ViewHolder itself likely needs adjusting so the old names can go away. That still needs a look across the project. I leave the branch conditions as they are, including CouponAdapter's behaviour on an unhandled use_type, since this is a rename and not a behaviour fix.

A test should bind a RedBaoBean with buy_fee zero and one with a non-zero buy_fee. It should assert the buy_fee text and the show_price visibility. It should also bind each use_type value, plus a null one, and assert the conpon_desc text and the content_layout colour. That pins down that the rename leaves rendering unchanged.